The push-token event that Huawei, Xiaomi and JPush receivers post when they hand over a new token is named UnusedModelD. The name hides its purpose and suggests dead code that someone might delete. It should carry a name that says it signals a new push token, so the re-reporting flow stays readable.

Today each push receiver stores its token in PushManager and posts an UnusedModelD on the EventBus. VersionPresenterImpl subscribes to that type and hands it to PushReportConsumer, which calls reportPushBrands again. That method returns early when no token is set or no one is logged in. The class name gives no hint of any of this, so the flow is hard to follow and the type looks safe to remove. I'll add a small empty marker class, PushTokenEvent, in app.state, with a comment on why it is posted. I'll change every reference to point at it rather than just writing a comment on the old name.

This is a pure rename, so every importer has to move together: the three receivers, VersionPresenterImpl's subscription, PushReportConsumer's generic type and its accept parameter, and the PushTokenTest observer. The old class probably gets deleted, and I still need to check nothing else references it. The test should still check that tokens which arrive are reported for the logged-in user, now observing PushTokenEvent.